The reply builder that fills in a response, an errNo and an errorMessage still uses the old, mismatched names for the reply's fields and presence flags: hasResult, hasErrorNumber, errorNum and hasErrorMessage. The other message classes and builders are moving to one naming pattern, where each field is paired with a presence flag named after it. This builder has to follow the same pattern so it keeps compiling against the renamed message. Its public setters and clearers must behave exactly as before.

Today ReplyBuilder5 edits its reply object directly. setResponse, both overloads, sets hasResult and stores the value. The merge path folds the new value into any existing response and then sets hasResult. clearResponse resets the flag and restores Response2's default instance. setErrNo and clearErrNo write hasErrorNumber and errorNum. The errorMessage setter and clearErrorMessage write hasErrorMessage. Several of these names do not match the field they guard: hasResult guards response, and errorNum sits behind a public API called errNo. The message class is probably being renamed to the pattern used in CommandResponse and ReplyBuilder2, where responseSet sits next to response. Once that happens, these package-level field accesses break.

I will point each access at its matching name: responseSet, errNoSet with errNo, and errorMessageSet. I am not adding accessor methods on the message. The builder already writes fields in place, like its siblings, and keeping that style keeps the rename purely mechanical. The public method names, including setErrNo and clearErrNo, stay as they are, so callers see no change. The message class's hasX getters and its serialization code must read the same renamed fields. Both still need a check.

Each clear method has to reset the flag and the value together. clearErrorMessage must keep restoring Result's default error message rather than null. A test should run each field through set and then clear, and check the hasX result and the getter value at every step. It should also confirm that merging a response into a builder that has none yet marks the response as present.